Contact and presence settings are read through an accessor named `getCallDelegate()`, which hands back the contact configuration delegate. In this class the presence-sync and native-contact-sync checks depend on that misleading name. The accessor for contact settings should be named for what it returns, so readers aren't misled about which configuration governs syncing.

`isPresenceSyncEnabled()` and `isContactSyncEnabled()` both go through `JcfServiceManager.getInstance().getConfigModule().getCallDelegate()` and then call `isPresenceSyncEnabled()` or `isShowContactInNativeSetting()`. Elsewhere the value from `getCallDelegate()` is stored in a `ContactConfigDelegate` variable, so the object is already the contact config delegate. Only the name is wrong. I want the accessor to read `getContactConfigDelegate()`. I could add a second alias and leave the old one, but then two names would mean the same thing and callers would drift.

So I'm renaming the call here and at every other call site in the same step. That includes the config-module, config-service, config-manager, settings-manager and config-delegates entry points, plus the Kotlin bot view holder. The accessor's declaration and any implementations probably change too, so I'll check those. Behaviour should stay the same: the same methods get called on the same object. A compile across the project is the real check, along with confirming both sync flags still reflect configuration.